PushAdapter is hard to read and easy to get wrong. Error codes are scattered through it as bare numbers (5999, 5101, 1), the mapping from TOAST Push result codes to labels compares against literal integers (100–105, 0), and the internal reporting function is imported under the one-letter alias `a`. Anyone reviewing or changing error handling has to look up what each number means. Make the adapter express these codes and the reporting call by their meaningful names, so the file reads clearly and stays correct if the underlying code values change. Behaviour must not change.

PushAdapter builds GamebaseError instances in several places: when pushType or configuration is null, when a PushResult is turned into an exception, in the adapter and SDK version checks, on an unexpected exception, and when queryTokenInfo succeeds but returns no tokenInfo. In each case the error code is a bare integer: 5999 for the null checks, 5101 for external-library failures, and 1 for the version mismatch. The `toGamebaseException` extension on PushResult chooses its label string by matching `code` against 100 through 105 and 0. Validation and version failures are reported through `sendInternalReport`, but the import renames it to `a`, so calls read as `a("Check Push Adapter Validate", ...)`.

None of this is wrong at runtime. It is opaque, though, and it keeps two copies of each number: one in the owning class, one here. If GamebaseError or PushResult ever renumbers a code, this file silently drifts. The labels in the `when` already name the meaning ("NOT_INITIALIZE", "TOKEN_NOT_REGISTERED", and so on), so the integers next to them only duplicate information that probably exists as constants on PushResult.

My plan is to replace each literal with the named constant it stands for. In GamebaseError, 5999 becomes PUSH_UNKNOWN_ERROR, 5101 becomes PUSH_EXTERNAL_LIBRARY_ERROR and 1 becomes NOT_INITIALIZED. In PushResult, 100–105 become NOT_INITIALIZE, PROVIDER_SDK_ERROR, USER_ID_NOT_REGISTERED, UNSUPPORTED_PUSH_TYPE, API_SERVER_ERROR and TOKEN_NOT_REGISTERED, and 0 becomes SUCCESS. I also drop the `as a` alias and call `sendInternalReport` directly. I still need to confirm that each of these constants exists with exactly the value it replaces. A mismatch would quietly change which errors callers see. The `when` branches especially must hold exactly the values of the literals they replace for the match to behave the same.

I considered adding a private companion object in PushAdapter with local names for the codes, but that keeps the duplication I want to remove. Referencing the owning classes makes them the single source of truth. I'm deliberately keeping the string prefixes in the `when`. They end up in the message format "$prefix($code) : ..." and may be parsed or relied on downstream, so I'm not deriving them from enum names or otherwise changing them. The `else -> ""` fallback for unknown codes stays as it is.

Edge cases are few, because this is a pure renaming. The `newError` calls still wrap a GamebaseException carrying the raw PushResult code and the prefixed message, so the inner exception is unchanged. The package-name string passed as the domain stays the same. The version checks still log through Logger.w and still return the error. The validation path still only reports and lets initialization continue, as the existing comment says. Removing the alias can't clash with anything, because nothing else in the file is named `sendInternalReport`.

For tests, I'd pin the observable codes. A null pushType or configuration should yield an error with code 5999. A failed PushResult should produce an outer code of 5101 and an inner code equal to the PushResult code. A version mismatch should produce code 1. The tokenInfo-null branches should produce 5101. A parameterised test over every PushResult code should check that the message prefix matches its label, that 0 maps to "OK", and that an unlisted code gives an empty prefix. These assertions use literal expected values, so they would catch a constant whose value differs from the number it replaced.